CheckableImageView's user-check stream and its checked drawable state depend on unrelated helpers. Those are a generic Function1Adapter with a numeric mode, a ResultMappingDispatcher with another numeric mode, and a CHECKED_STATE_SET constant borrowed from NavigationHelper. This makes the view hard to read and ties it to packages it has no business knowing about. The view should say directly what it does: emit isChecked for user-initiated changes only, and show the checked state when checked. Its behaviour must stay the same.

Right now getUserCheckChanges filters checkSubject with a Function1Adapter built from a mode of 3 and UserInitiatedGetter.INSTANCE. It then maps with a ResultMappingDispatcher built from a mode of 8 and CheckedGetter.INSTANCE. Both wrappers are raw-typed, and what the numbers select is unclear from here. Reading the method means chasing dispatch tables in app.main.handlers and profile.mapping. The intent is simple: keep user-initiated changes and map each to its checked value. So I'll pass lambdas to ObservableFilter and ObservableMap that call the same two getters and cast the result to Boolean. I'll also type the filter as ObservableFilter<CheckChange>. I'm assuming the getters return boxed Booleans, which is what the old adapters would have relied on. A null result would throw on unboxing, so that cast is the main thing to verify. The same lambda approach is going into TextViewBindings for its tag predicate, so the style stays consistent.

onCreateDrawableState merges NavigationHelper.CHECKED_STATE_SET. I'll replace it with an inline array holding android.R.attr.state_checked, which is probably what that constant holds; I need to confirm that. Once both are gone, the Function1Adapter, NavigationHelper and ResultMappingDispatcher imports can be dropped. A test should push programmatic and user-initiated changes into the view and assert that only the user ones come out, as their isChecked values. It should also check that the drawable state includes state_checked only while checked.